The application component no longer compiles since the signature-capture and email-composer wiring was spliced in. The class declaration and one injection method are malformed. It needs to build again so SignatureFragment, its discard dialog and the email composer get their dependencies injected.

Two things in ApplicationComponent break the build. First, the implements list ends at `app.fragments.ChatFragmentListener {`. The p11b comment and the interfaces that follow it, `SignatureFragmentInjector`, `SignatureDiscardDialogInjector` and `EmailComposerCallback`, then land inside the class body as stray names before a second `{`. Second, the injection method that ends with the `injectRepository`, `injectSessionRepository` and `injectStorageRepository` calls on `FragmentFieldInjector` never gets its closing brace. The p11b `@Override injectSignatureFragment` therefore starts inside it.

The fix is to change that brace after `ChatFragmentListener` to a comma, so the single opening brace stays after `EmailComposerCallback`, and to close the earlier method before the p11b block. I am keeping the p11b interfaces rather than dropping them, because their inject methods already exist and are marked `@Override`. Once these two spots are fixed, I still need to check that the braces balance at the end of the file. I also need to look at other splice points, such as the p14 block, for the same fault. A test should compile the component and then inject a SignatureFragment. It should also confirm that the earlier method still sets all three of its fields.